In NavigationCallback.setPullGesture, the check for whether the hosting activity was launched in a new task compares the intent flags against the bare number 0x10000000. This happens twice: once to gate the pull gesture and once in the tracking map. A reader has to know that this value means "new task" to follow the logic. The check should read as the Android flag it stands for and behave exactly as it does now.

The new-task check that gates the gesture runs only when isFuncRestrainEnabled() is true and the controller has an activity. It reads getIntent().getFlags(), masks the result with 0x10000000, and treats equality as "launched with a new task". If that holds and gestureHelper exists, it toggles pull. The same expression is built a second time for the "isContainNewTaskFlag" value sent to TrackerManager. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. Naming it takes away the need to remember the hex value and keeps the gating check and the tracking value visibly the same test. The sibling files are getting the same treatment, with their decimal literals swapped for named Intent flags.

I am keeping the mask-and-compare form instead of rewriting it as a non-zero check. Both are equivalent for a single-bit flag, but keeping the form means the only thing that changes is the name. That requires importing android.content.Intent. The constant is a compile-time int, so the behaviour is unchanged. A test should confirm that intents with and without NEW_TASK still give the same gesture toggling and the same tracker value as before.